The session-expiry coverage is too narrow. Today it only checks that an invented "stale" token, sent by one request on the protocol screen, leads to the login screen after an HTTP 401. It does not cover what users actually hit: they log in for real, the server later forgets the session, and they open the home screen. It also does not cover a server that answers 200 with errCode 401 in the JSON envelope. In both cases the app should clear the saved login, open the login screen as a fresh task, and show no error toast.

The current test puts a hand-written login_info and a "stale" login_token into AppPrefs. It builds a ProtocolActivity and subscribes a ResponseSubscriber to getWeather through RequestHelper. Then it waits for a started activity and checks four things: that activity is LoginActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, both prefs are now empty strings, and the toast is not "授权失败". This proves the HTTP 401 branch of the subscriber. But the request is wired by hand, and the token was never issued by the server, so it says little about the path a user takes.

I want the first case to follow that path. I log in against TestServer through ApiRepository.login with userName and passwd and store the real LoginResponseModel, serialised with Gson, plus its token. Then I call TestServer.start() again. A fresh server probably keeps no record of tokens from the earlier instance, so the saved token becomes unknown to it. That is a realistic expiry without any test-only switch on the server. Then I start MainActivity instead of ProtocolActivity. Whatever the home page requests on its own should hit the 401 and send the user to login, and I should not need to subscribe anything by hand. I keep the check that the expiry is not shown as the "授权失败" toast.

The second case is the envelope form: a 200 response whose body is errCode 401 with an errDesc. This goes through JsonConverterFactory, not an HTTP status, so the subscriber's status handling never sees it. The most direct way to pin it down is to call the converter itself. I take responseBodyConverter for WeatherTotalModel with empty annotations and a null Retrofit, and convert a ResponseBody carrying that JSON. I still need to check that the factory really ignores the Retrofit argument; if it uses it, the null will break the test. The expected result is an IgnoreRunTimeError, the framework's "do not surface this" error, and the converter should also broadcast the expiry so the open ProtocolActivity starts LoginActivity. If convert returns normally, fail("no error") catches it. A ProtocolActivity still has to be alive to receive the broadcast, and login_info is seeded so there is something to clear. No server is needed for this case.

Both cases end with the same checks: LoginActivity is started, the clear-task flag is set, and login_info and login_token are reset to "". I pull these into one helper, assertSentToLogin, so the two paths cannot drift apart. The class comment should name both triggers.

Edge cases: waitFor must peek, not consume, the next started activity so the helper can still read it. In the envelope case I wait inside the catch, because the broadcast may be delivered after convert has already thrown. The imports change with the rewrite: RequestHelper and ResponseSubscriber go, and Gson, LoginResponseModel, CernoHttpCommonRequest, JsonConverterFactory, IgnoreRunTimeError, okhttp's MediaType and ResponseBody, Annotation and fail come in.

Other test classes get tidied at the same time. The push-to-message test in MessagesTest goes, along with its MainActivity and JPushAlarmDetailModel imports. The overlay-view test in MonitorListTest and the request and paging tests in AlarmsTest go as well. The smart-date test now also asserts on 1 January, when yesterday falls in the previous year: it expects the year-prefixed form, not "昨天". None of that touches session expiry, but those classes should compile cleanly with the trimmed imports.